When one of a chapter's listing pages fails to load during a download, the chapter ends up with an incomplete page list. The failure is only printed to the log, and the download carries on as if the list were whole, so the user can be left with a chapter that is missing pages. Instead, a chapter whose listing is incomplete should stay chosen for download with no pages recorded. The next download attempt should then list it again from scratch. A cancelled download should also stop its worker pools rather than leave them running.

In ChapterDownloadTask, each chapter's listing is built by submitting one Runnable per page to a ThreadPoolExecutor called listExecutor. Each task fetches that page's HTML and adds a Manga.MangaPage to chapter.pages. When a fetch throws, the catch block only calls printStackTrace. After awaitTermination, the code sorts whatever made it into the list and moves on to downloading. A single HTTP error therefore silently shortens the page list. The rest of the flow probably treats that short list as the full chapter and downloads it as if it were complete.

I want the worker tasks to report failure back to the loop that waits for them. Inside the anonymous Runnable a local has to be effectively final, so I'll use a one-element boolean array named listFailed. An AtomicBoolean would also work, but this only needs one write and one read after termination. After awaiting, if the flag is set, I clear chapter.pages and continue to the next chapter. I considered retrying the failed page or marking the chapter as failed. Both would add state and policy that the app doesn't have yet. Leaving the chapter chosen, with an empty list, means the next download re-lists it, which reuses the path that already exists. The chapter's downloadStatus should stay at its chosen value rather than move on.

Both cancellation checks currently return straight out of their loops, one inside the listing loop and one inside the page-download loop. They leave listExecutor or executor alive. With five core threads, a pool that is never shut down probably keeps its threads around. So each of those early returns should call shutdown first.

The test needs a listing where the first page succeeds and a later one fails. I'll start a loopback HttpServer. It serves the real first listing page for any path ending in 3-1.html and answers every other path with a 500. I'll queue "El Faro del Norte" chapter 3 and point its link at the server's port. Then I'll start the download, wait with AppHost.waitFor until MangaUtils.isThreadFinished, and stop the server. The assertions pin the outcome: the stored chapter's downloadStatus is still 1, and its pages list is empty. That shows the short list was dropped rather than sorted and used.